The start screen tests have become hard to trust and maintain. One test pauses Robolectric's frame clock for the whole run. It then plays the end of the start screen's 3 s fade by hand, because Robolectric never plays that fade's later frames. To make that work, the shared picture-loading helper steps the clock frame by frame and idles for an arbitrary extra moment. The suite should go back to plainly waiting for the picture and the taps. Any test left should check real screen behaviour, not a hand-built imitation of an animation ending.

Right now `startWithPicture` builds `StartActivity` and calls `settle()`. It then idles the main looper another 100 ms "a few frames" before checking that `image_ignore` is still `GONE`. After the 2 s idle it checks that `image_ignore` and `image_detail` are visible. Then it polls inside `waitFor` and advances the looper 16 ms per try until `image_start` has a drawable. That frame stepping exists only for `theFadeEndingAfterATapOnDetailOpensNoMainScreenOverTheNews`. That test calls `ShadowChoreographer.setPaused(true)` so frames arrive only as the clock moves. It taps `image_detail` and expects `OrgNewsContentActivity`. Then it pulls the last animation off the content root's first child, calls `getTransformation` at start time plus 3000 to force the end, and asserts no further activity was started.

I don't think that test is worth keeping. It does not watch the fade finish. It fakes the finish through an API whose listener timing I can't count on under Robolectric, and the comment says outright that Robolectric plays no frame after the first. So the assertion checks my own simulation more than the app. Paused-choreographer state is also global. I still need to confirm that Robolectric resets it between tests, but either way it forces every helper to step time by hand. I could patch the helper further, for example by finding the fade some sturdier way, but that piles more knowledge of Robolectric internals onto one test. Removing the test and its frame stepping is cleaner. If the "no main screen over the news" guarantee needs coverage, it probably belongs in a test that doesn't depend on the animation machinery.

With the choreographer no longer paused, `startWithPicture` can drop the extra 100 ms idle and rely on `settle()`. The comment about the reply being handled without blocking the UI thread moves onto that call. The poll shrinks to a plain `waitFor` on the `image_start` drawable. I should check that `waitFor` in `ServerTestBase` moves the looper on its own; otherwise the drawable may never arrive. The 2 s `idleFor` stays, because it is what the visibility assertions depend on. Once the test is gone, the imports for `assertNull`, `ViewGroup`, `Animation`, `Transformation`, `List` and `ShadowChoreographer` are unused and go too.

What the remaining tests must still pin down: `image_ignore` stays hidden until 2 s pass, then it and `image_detail` show. The picture loads into `image_start`. Tapping through to the news and pressing back still leads to `LybtMainActivity`.